When a weather module supplies a weather page, the main screen's bottom menu handles it badly. The weather button is always taken out of the menu, so the weather page can't be reached from it. The toolbox and settings buttons still jump to fixed page positions, so with the weather page inserted they open the wrong page. Toolbox shows the weather page and settings shows the toolbox. When a weather page exists, its button should stay in the menu and open it. Every other button should open its own page whether or not weather is present.

Right now the main activity always removes `rb_home_bottom_weather` from `bottomMenu`. The comment says a weather page, when present, goes in as the second fragment and pushes news and settings one position later. The check handler doesn't account for that. The weather branch calls `viewPager.setCurrentItem(-1, false)` because `WEATHER_TAB_INDEX` is -1, which isn't a real page. The toolbox branch hard-codes `TOOL_TAB_INDEX` and page 1, and settings hard-codes `SETTING_TAB_INDEX` and page 2. With a weather page at position 1, page 1 is weather and page 2 is the toolbox, so both buttons are off by one. The weather page has no button at all.

The menu's children should line up with the pages. The existing flow test sets the pager to 2 and expects the settings button checked. That suggests page changes are mapped back to a menu child by position, though I'll confirm how that's wired. So I keep the weather button exactly when `weatherTab` is non-null and remove it only otherwise. Either way, child i of the menu stays the button of page i.

For the toolbox and settings branches I'd rather not add conditional offsets everywhere. They are always the last two pages, so I derive their index from `fragments.size() - 2` and `fragments.size() - 1`. I also store that value in `currentTab`, so whatever reads `currentTab` sees the real page. The weather branch gets a real index: `WEATHER_TAB_INDEX` becomes 1, and the pager moves there. `TOOL_TAB_INDEX` and `SETTING_TAB_INDEX` keep their values, which are only correct without weather. Any other code that reads them, such as restoring `KEY_CUR_TAB_INDEX` or `newIntentForTab`, still needs a look.

The test should install a fake `WeatherTabController` whose tab records the query it receives and back presses. It should open the activity on tab 1 with a query and check that the current fragment is the weather page and the weather button is checked. A back press should reach the weather tab. After clicking toolbox, the current fragment should be `ToolBoxFragment`, and a back press there must not reach the weather tab. After clicking settings, the current fragment should be `SettingsFragment`. The test must reset the controller's instance afterwards so other tests run without weather.